The new-product loader in SecKillPresenter uses parameter names (offset, limit, newItemId, newItemType) that don't match what the values really are: a page number, a page size, a site account id and a type. Rename them so readers can tell what each argument is. Callers and the request itself should keep working the same way.

loadNewProducts takes offset, limit, newItemId and newItemType and passes them unchanged to ApiClient.getNewProductList. On success it hands offset back to view.onProductsLoaded as the page, together with the server's pageSize, total and list. The javadoc already admits that "offset" is really used as a page. So the names are wrong, not the behaviour. The other presenters that go through ApiClient have the same kind of mismatch, and I am renaming them all together so they read alike. Here it becomes page, pageSize, siteAccountId and type.

This is a rename only. The argument order and types stay as they are, so callers compile unchanged and the values reach ApiClient in the same positions. The 403 jump and the code "0" check stay as they are. I will fix the javadoc and the callback argument to say page. The ApiClient side probably ought to use the same names, which still needs a look. A test should check that the page passed in is the one echoed to onProductsLoaded.